Several mediation tests each repeat the same inline wait for the mediation SDK to finish initializing and for the config strategy to be available, reaching into DependencyContainer every time. Consolidate this so the readiness condition lives in one place and the tests stay short and consistent.

Right now LevelPlayMediationTest, MaxMediationTest, MaxHoldoutShowTest, MaxExpiredAdTest and MaxTrialInterstitialTest each call startSdk and then an inline eventually("mediation init and config") block. That block checks DependencyContainer.mediationInitializer.initializationState.value and that configRepository.strategy is non-null. Because of this, most of these files import DependencyContainer only for that wait. If the readiness condition ever changes, every copy has to be edited, and they could drift apart. MaxTrialInterstitialTest already has a small variation that goes through a local container val.

I'll put a no-argument awaitMediationAndConfig next to startSdk in the shared test helper file. It keeps the same eventually label and the same condition, so failure messages don't change. The helper file then needs the DependencyContainer import, and the test files that used it only for the wait drop theirs. MaxTrialInterstitialTest keeps its container val for now, and it still needs a look to see whether it uses it elsewhere. A plain helper fits better than a parameter on startSdk, because the trial test deliberately loads before readiness. Existing assertions cover the behavior.